The app tests each reach the app's stored data the long way, calling the shared preferences by name in every test. NewsCheckTest keeps its own private helper for this, and two test classes each spell out the same kept-news JSON. I want one common way for all tests to reach that data and one shared kept-news sample, so the tests read alike and stay in step.

AppTest is the abstract base for the Robolectric tests. It already holds shared fixtures such as the RSS string and the stub server setup. NewsCheckTest has a private datos() that returns app.getSharedPreferences(ConstValues.SHARED_PREFERENCE_NAME, 0). MainActivityTest, SettingsActivityTest and MatchAlarmsTest write that call out in full, sometimes across two lines. The kept-news JSON with the single "Uno" item appears as a private constant in MainActivityTest and as a local variable in NewsCheckTest. I'll move datos() into AppTest as a protected method and put the JSON there as a package-level static KEPT. I'm not making it a shared-preferences wrapper of its own, because the tests need the raw SharedPreferences to both edit and read.

Each subclass then drops its copy and calls the inherited members. NewsCheckTest also loses its now-unused SharedPreferences import, and AppTest gains that import. The preferences name and mode stay exactly as they were, so the behaviour under test doesn't change. The existing assertions, such as serverDownKeepsItemsAndPostsNothing comparing the stored string to KEPT, should pass unchanged. That confirms the refactor is neutral.